Filter dialogs in the events screen come up at the default dialog size instead of the width and height we set. The same happens on the map and list screens. The layout we set is silently ignored, so the dialogs look wrong. They should open with the intended window size every time they are shown.

Right now, in NewEventsFragment, both showFilterDialog paths build the dialog fragment, tweak its window attributes and only then call show. A DialogFragment does not create its Dialog until the show transaction runs. So when the layout code runs, fdff.dialog and dialogFragment.dialog are still null. The safe-call chains on dialog?.window do nothing, and the width and height are never applied. The fix is to call show first and then force childFragmentManager.executePendingTransactions(), so the dialog and its window exist when copyFrom and the attribute assignment run. For the first dialog, show is given childFragmentManager.beginTransaction(), so forcing that manager's pending transactions makes sense. The second uses a separate ft, and I should confirm that it also comes from childFragmentManager. Otherwise forcing the child manager's pending transactions would not create that dialog.

Another option is to set the window size inside the dialog fragments' onStart. That would spread the fix across several dialog classes, so I keep it at the call sites. The same ordering bug sits in MPItemsMapFragment, MPListFragment and SectionMapFragment, so those get the same reordering. The dialog is still nullable after executePendingTransactions, so I keep the null-safe calls. A test should open each filter dialog and check that the window width and height match what was set.